The store's cart menu has a checkout button, but clicking it does nothing. Players should be able to pay for the items in their cart: the store gets the cart, the player sees the Pix QR code, and once payment is confirmed the cart is emptied.

Today the menu click handler in LojaListener switches on the action string. It handles cart paging, and its default branch opens menus for "open:" actions. A "checkout" action falls into the default branch and matches nothing, so the click is ignored. Paying involves HTTP calls, polling and QR display through Payments. That is too much to put inside the listener, so I keep it in a separate Checkout class and the listener only delegates with checkout.start(player). The listener builds Checkout in its constructor from the plugin, the LojaManager and a Payments passed in. That means HastyPlugin has to pass the Payments it already creates.

Checkout has to deal with an empty cart, and with items that have no product_id, which are skipped. The network work runs off the main thread, and each click gets its own idempotency key. Tests should check that clicking checkout sends the cart and shows the store's Pix code. They should also check that a paid checkout shows the confirmation message and leaves the cart empty.